IMUserEntity reads the saved token and user info through unclear utility calls like c0_2.f(...).l(...). Nobody can tell what they do without digging. These reads should go through the library's readable SharedPreferences API, with login-state behaviour unchanged, so the code is easier to maintain.

Right now getToken and getUser fetch the SP_USER store with c0_2.f and read keys with l. The names are unclear, but the call shape is clear: pick a named preferences store, then read a string by key. The same pattern shows up in ShadowTipChecker, ChatClient and FeedBackActivity. Those places are moving to SPUtils.getInstance(name) with getString and put. So the consistent choice here is SPUtils.getInstance(SP_USER).getString(key). I don't want a private wrapper or a different storage helper, because that would leave this class out of step with the rest.

Behaviour must stay the same. getToken should return whatever the one-argument getString gives when the key is missing, since callers treat an empty token as logged out. getUser still falls back to a new IMUserEntity when IMGsonUtils.fromJson returns null. Only the import and these two calls change. The store name and key constants stay as they are. A test should write a token and a serialized user to SP_USER, read them back, and check the defaults when nothing is stored.